The helper that taps a dashboard tile by its title and opens the screen behind it exists only inside the speakers test. New dashboard tests, starting with the About/Sponsors screens, need the same step but have no shared way to do it short of copying the code. Make it available to all event tests as part of the shared event test helpers.

Today SpeakerActivityTest has a package-private static openTile. It takes an ActivityController<DashBoardActivity>, finds dashboardGrid, and walks the adapter's views comparing each dashboardTitle text with the wanted title. On a match it catches the opened intent through StandInEvent.opens around performItemClick and asserts the component class. It then builds and sets up that activity and lays it out with StandInRule.layOut. If nothing matches it throws "no tile". The sponsors test needs exactly this. Calling into one test class from another would couple the tests, so I will move it into StandInEvent, next to opens and tap.

In the move I will widen the parameter to a plain Activity, so callers pass dashboard.get() and the helper does not depend on a controller type. StandInEvent needs imports for GridView and assertEquals. The speakers test drops its copy and its unused GridView and TextView imports, and calls StandInEvent.openTile. The behaviour stays the same, including the class assertion when a tile opens the wrong screen. The new sponsors test covers this path by opening the "Sponsors" tile.